When the item list behind a pager adapter is emptied, the pages already on screen stay visible instead of disappearing. Also, passing the adapter its own backing list to refresh it wipes the data. Both cases should update the displayed pages correctly.

Right now getItemPosition returns POSITION_NONE only when getCount() is greater than zero. With no items it returns POSITION_UNCHANGED, so after clearing the list ViewPager keeps the old page views even though the adapter reports zero items. I want POSITION_NONE returned unconditionally. Then every notifyDataSetChanged drops and recreates the pages, and an empty list leaves nothing on screen. Recreating the pages costs a little, but the existing code already does that whenever there are items.

setItems has a second bug. It calls this.items.clear() before this.items.addAll(items). If a caller passes the same list instance, for example to refresh after changing it in place, the clear empties the argument too and the adapter ends up empty. I'll skip the copy when the two references are identical but still call notifyDataSetChanged, so passing the same list works as a refresh. Null is still not allowed.

Tests should cover two cases. Setting an empty list must leave no pages instantiated. Calling setItems(getItems-like same reference) must keep the count.